When the patrol service starts and the application has no TCP connector yet, it opens the connection in the background. Binding to the service can happen before that connection is ready. The service then skips the upload workers, and later start or pause messages can crash on a missing connector. Stopping the service also leaves the over-scope alarm timer running, and an alarm timer can keep firing after it has been cancelled. The service should wait for a connection attempt that is already under way before setting up uploads. It should not crash when no connector exists, and it should stop all its alarm timers cleanly.

Today the service's initial setup reads `tcpConnector` from `SAASIPSmartApplication.getTcpConnector()`. If that is null, it starts an anonymous thread to create the connection and keeps no reference to it. `onBind` only checks `tcpConnector != null` before creating `ThreadUploadData` or the temp upload for the task type. If binding wins the race, no uploader is created at all. The start-patrol path calls `tcpConnector.sendMsg` directly. So does the pause path, which also sets `PAUSE_PATROL` unconditionally after sending. If the connection attempt failed and the connector is still null, both paths throw a NullPointerException, and their catch blocks only handle IOException and MultipleLoginException.

I'll keep the connection thread in a field and, in `onBind`, join it when the connector is still null and a thread exists. Joining is simpler than adding callbacks or deferring uploader creation to the thread, and the existing `onBind` logic then runs unchanged. The cost is that `onBind` blocks on whatever thread calls it, probably the main thread, until the connection attempt finishes. That is acceptable only if the attempt is short, and I should check that the connect call has a timeout. If the join is interrupted I log it and carry on; the null check still guards the rest of `onBind`.

The send sites need null guards for when the connection attempt failed. For start, a null connector should count as a failed send, so `handler.sendEmptyMessage(3)` fires as it does when the connector is disconnected. For pause, the task status should change only when there is a connector to send with. In teardown, `alarmTimer` is cancelled but never nulled, and `alarmOverScopeTimer` is never cancelled at all. I'll cancel both and set them to null.

In LooperTimer, `cancel()` removes pending callbacks, but a task that is running at that moment re-posts itself afterwards. That needs a cancelled flag that is checked before re-posting. Tests should cover these cases. Binding during a slow connect should still create the uploader. Start with a null connector should trigger message 3. Pause with a null connector should leave the status as it was. Cancelling a timer from inside its own task should stop further runs.